The interaction list still sends its click and document events through the old tracking reporter. Those events should now go through the newer event reporter that the rest of the tracking work is moving to, so that interaction clicks land in the same pipeline as other events and do not depend on a reporter being phased out.

Today InteractionAdapter imports app.tracking.ActionReporter and calls its reportAction in two places. One is the widget click, with the fixed id "SHQ_R_1626354682600", "CLICK_WIDGET", the data object and an ext_info that carries widget_name and widget_type "BUTTON". The other is the doc event, which passes the caller's eventId and eventName with an ext_info whose id object has type "DOC". Both calls sit inside try blocks that catch JSONException. The work is to route both calls to app.tracking.EventReporter with the same arguments, then drop the old import.

I'll write the fully qualified name at both call sites instead of importing EventReporter. That probably avoids a clash with a similarly named class somewhere else in the project, though I still need to check. I assume EventReporter.reportAction takes the same four parameters; that needs confirming. A test should check that both events still reach the new reporter with identical ids, names and JSON payloads.